The holder class in app.appset.client that this runnable uses has an unclear name, OooO0o0_2, and unclear field names, OooOOOO and OooOOO. Anyone reading the runnable cannot tell what is being passed or why. The class should get a descriptive name and its two fields readable ones, with every caller updated, so the dispatch logic is easy to follow and maintain. Behaviour must not change.

Right now oOO0oO0o keeps a case index and a reference to an app.appset.client.OooO0o0_2 holder. In run, both branches read the holder's OooOOOO field, cast it to oOO0oO, and call OooO00o on its OooO00o member. They pass the holder's OooOOO field, cast to ConcurrentHashMap, along with a boolean. That boolean is false for case 0 and true for any other case. The logic is fine. The trouble is that the holder's type and field names say nothing about their roles, so I am renaming the class to ProxyHolder and its fields to primary and secondary.

I am keeping this a pure rename and not restructuring the two nearly identical branches into a single boolean expression. Mixing a refactor into a rename would make it harder to confirm nothing changed. The holder class itself and any other code that builds or reads it need the same rename, so I still need to search the project for uses of the old class and field names. Both fields keep their types and casts. A test should check that case 0 passes false, that other indices pass true, and that the same map instance reaches the callee.